The test support code carries needless noise: a lazily initialised helper spells out a Unit type and ends with a bare Unit just to satisfy it, and a plugin test has an out-of-order import and a fully qualified Project type. This should be tidied for readability without changing behaviour.

The lazy property exposeGradleModules locates the gradle-api jar, creates a temp folder, writes one symbolic link per module name, and appends those paths to java.class.path. It is declared as Unit and ends with a lone Unit so the lambda matches that type. Both are boilerplate. Without them, Kotlin infers the type from the last expression, the System.setProperty call, so the property becomes a lazy nullable String (the previous class path) rather than Unit. That should not matter as long as callers only touch the property to trigger the side effect once. I still need to check each reference, in case one relies on it being Unit. The by lazy wrapper stays, so the links are still created only once per JVM.

In the plugin test, I move the ReadPrompt import into sorted order and import org.gradle.api.Project, so the hook lambda's parameter can use the short name. No test logic changes. Running the existing suite should confirm that the module links still resolve and the hook assertions still pass.